The option picker wrapper in the controller package is hard to work with. It talks to the pickerview library through single-letter classes and methods, such as a builder `b.a` configured with `.b(true)`, `.g(17)` and `.a(...)`, so nobody can tell what each setting does or safely change one. It also has no way to put the picker on screen. `showPicker` only builds it, and callers cannot reach the view to display it.

I want the wrapper to express the same configuration in readable terms, keep its current behaviour, and let callers actually display the picker they built.

Today `OptionPicker<T>` keeps a listener, a builder and a view, all typed by unclear single-letter names from the pickerview package. The constructor stores the context and listener and then configures the builder with the following settings:
- outside-tap cancel on
- three text sizes of 17, 15 and 17
- a line spacing of 1.6
- submit and cancel colours set from `color_ff5c5c`
- no cyclic wheels

`setTitle` adjusts the builder. `showPicker` builds the view. The `setOptions` family, `setSelected` and `dismissPicker` all call methods named `a`, `b` or `d` on that view.

Nothing in the class ever shows the view. That is the functional gap, and the unreadable names are why it is easy to miss. The library's public API has descriptive names: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I'll rewrite the wrapper against those. The configuration becomes:
- `setOutSideCancelable`
- `setSubCalSize`, `setTitleSize` and `setContentTextSize`
- `setLineSpacingMultiplier`
- `setSubmitColor` and `setCancelColor`
- `setCyclic(false, false, false)`

The view calls become `setPicker`, `setNPicker`, `setSelectOptions` and `dismiss`, and the title call becomes `setTitleText`. I'll type the view as `OptionsPickerView<T>`, so the lists passed to `setPicker` are checked against the wrapper's element type rather than being raw. The time picker helper next to it uses the same kind of names, so I'll move it to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` in the same pass. That keeps the two helpers consistent.

One option is to keep the old calls and just add a display method that calls whichever letter means "show". I'd have to guess that letter, and I'd leave the rest unreadable, so renaming everything is the better route. Another option is to build the view eagerly in the constructor, as the time helper's `setup` does, so the view is never null. I'm keeping the build lazy in `showPicker`. `setTitle` changes the builder, and the class comment says all builder adjustments happen before the view exists. Building early would quietly drop a title set afterwards. The new public method, `show()`, just calls `pickerView.show()` on the view `showPicker` built.

The ordering constraints remain. `setOptions`, `setOptionsWithSub`, `setOptionsWithSubs`, `setLinkedOptions`, `setSelected`, `dismissPicker` and now `show` all dereference `pickerView`. Each throws `NullPointerException` if called before `showPicker`. `dismissPicker` still casts the context to `Activity` before calling `CommonUtil2.hideKeyboardForced`, so any other `Context` throws `ClassCastException`. `setSelected` still takes a first-level index only. I also need to confirm my reading of the letter methods against their behaviour, especially which text size `g(17)` controlled. `setSubCalSize` is my reading, and `i(17)`/`h(15)` line up with content and title size in the time helper.

Callers need a look as well. Anything constructing `OptionPicker` or `TimePickerHelper` with a listener typed as the old interfaces (`d.e` and `d.g`) has to switch to `OnOptionsSelectListener` and `OnTimeSelectListener`. Callers that expect the picker to appear should now call `show()` after `showPicker()` and after setting options. The build configuration probably needs to point at a pickerview version that exposes these named classes. Other files in this change rename things such as the notify dispatcher and loading helpers, so those need compiling together.

A test should pin down the following, using an `Activity` context:
- setting a title before `showPicker` gives that title on the built view
- after `setOptions` and `setSelected(n)`, the first wheel is at index n
- `show()` makes the picker visible and `dismissPicker()` hides it and runs the keyboard hide
- the configured colours, text sizes and non-cyclic wheels are applied
- the select listener fires with the chosen indices